The free-trial schedule screen for official courses is written against helper and view-binding names that the rest of the app no longer provides. That breaks opening a course's free-trial schedule from its booking link. Parents following "book a free-trial time" should land on the schedule, which should ask the server for that course's open times. The child-app parent check should keep working as before.

The activity's initViews builds its list through a binding field with the unclear name `a`. It adds a header from `createHeaderView()` and a second header with `HeaderTextViewUtil.create` showing the device time zone, then sets an `OfficialCourseScheduleTableAdapter` built from courseId, courseName and scheduleList. Afterwards it reads the stored "open_parent_check" flag with `SPUtil.getBoolean`, defaulting to true. If `BaseApp.isChildApp()` is true and the flag allows it, it shows `ParentCheckDlg` via `show`. These calls need to target the names the project uses now: `listView` on the binding, `HeaderTextViewUtil.createHeaderView`, `SPUtil.INSTANCE.getBooleanWithDefault`, `AppInstanceHelper.getAppHelper().isRendavelJunior()` for the junior-app check, and `showDialog` on the dialog. The behaviour stays as it is. The flag still defaults to true, and the dialog still gets `this`, `true` and `onParentCheckResult`. The adapter constructor's null second argument probably still needs a look against its current signature.

Related code likely moves to the same naming, such as the Kotlin schedule-slice helper's `HttpTaskBuilder` calls, so I'll keep this screen in step with it rather than adapting with wrappers. A test should pin down the real path. A signed-in parent opens the free-trial link for a course, the schedule activity comes up, and a request to /reserve/curriculum/table carries that course's id as `kid`.